When PDF text extraction fails partway (a damaged file, a decryption or stripping error), the loaded document is never released, so the file stays held open. Repeated failures can leak handles and stop the file from being moved or deleted. A failed parse should still release the document and return whatever text it has.

Right now `PDDocument document` is declared inside the try block. When `PDDocument.load`, decryption or `PDFTextStripper` throws, the catch only prints the stack trace. It cannot reach `document` at all, so a loaded document is left open. The fix is to declare `document` before the try, initialised to null, and close it in the catch. The null check covers `load` itself failing. The close goes inside its own try that swallows errors, so a failing close cannot stop `rtnValue` from being returned.

I am putting the close in the catch rather than a finally so the normal path stays as it is. The try body probably already closes the document on success, but I still need to check that, and the wrong-password branch too. The sibling parsers get similar treatment: the XLS input stream is closed in its catch, while the DOC and RTF readers are closed in a finally. A test should feed in a corrupt PDF, expect "" back, and confirm the file is released, for example that it can then be deleted.